The invite-guest-user screen still calls guestUserViewModel.getRepository() and holds the result as a GuestUserRepository. The guest-user view model now hands out its request object through getApi() instead, and that object's type is GuestUserRequest. As a result the invite flow no longer lines up with the view model's API. The affected paths are the email check, role updates, sending invitations and the other guest requests. I want the fragment to go through the view model's current accessor and type so that inviting and managing guest users keeps working unchanged.

InviteUserFragment reaches the guest-user network layer in five places. These are the multiple-email check, the role update that builds a map with RequestID, the invitation that sends UserID_From, a second logged-in path, and one more request near the end. Each place follows the same steps. It takes this.viewModel, calls getRepository(), stores the result in a local typed GuestUserRepository, null-checks it with Objects.requireNonNull, and then builds a HashMap of parameters for a URL. The view model now exposes its request object through getApi() with the type GuestUserRequest. The fragment's import and call sites no longer match it.

The fix is narrow. I swap the import to app.guestuser.data.GuestUserRequest and change each call site to getApi() with the new type. Other files in this same change follow the same pattern. OtpFragment, for example, moves from MfaRepository to TwoFactorAuthApiProvider and from request$default to sendRequest. I keep the local variable name repository. Renaming it would touch more lines with no change in behavior.

One thing needs a check. The code that follows each lookup passes repository into the actual request helper. The OTP screen's helper was renamed in this change. It probably matters here too, so I need to confirm that every method the fragment calls on the object also exists on GuestUserRequest with the same signature. The requireNonNull guards stay as they are, so a missing API object still fails fast as before. None of the parameter maps or URLs change. The email check, for example, still sends EmailID to CheckMultipleEmailAddress.

Other callers of getRepository() on GuestUserViewModel, if any remain, need the same update. If none remain, the old accessor can probably be removed. A test should pin down that each of the five flows, with a stubbed GuestUserRequest, still sends the same endpoint and parameter keys as before. It should also check that the loader is still hidden before the request in the paths that do that today.